The recent-conversations presenter no longer builds against the reworked IM core and UI layers. Most of the module getters and methods it calls have been renamed or reorganised, the recent-list listener interface now comes from the chat view package, and the presenter never actually triggers a reload of the recent list. The goal is for the recent list screen to compile and work again with the same user-visible behaviour. That covers friend-request counts and cleanup, game-room dissolution handling, notification clearing on accept, mute toggles for each chat kind, and pinning.

Right now RecentListPresenter takes a RecentMsgView.RecentListListener and talks to modules the core no longer exposes in that form: getGroupSyncModule, getRequestFriendModule, getNotificationModule, getRecentModule and getPublicAccountModule. It also uses game-room lookups named getGameRoomByUserName and getGameRoomInfo, plus ChatSettings helpers such as setGroupMsgNotice, setMsgNotice and saveSetting. The sibling presenters (UnionChatSetPresenterImpl, ChatDetailPresenter, GroupManagePresenter) are moving to the new names at the same time. This class has to follow them, otherwise the chat package won't build. The listener type in the constructor also has to become RecentListView.RecentListListener, since that is what the screen will hand in.

I want to translate each call one for one and keep the logic around it unchanged. The group sync listener registers on getContactModule, which is where GroupManagePresenter registers its sync callback now. The game-room check becomes getGameRoomByName, with a fallback to getGameRoomById on the parsed room id. The dissolved test stays ValueUtils.hasFlag(getIStatus(), 2L), and on that path the presenter still reports message_group_msg_dissolve and returns false. For the VIP birthday fallback I'll call the static FriendModule.queryLastBirthVipUsers with the same ResultCallback tied to getApiRecycler(), so the response handling doesn't change. Notification cancelling goes through NotifyManager.getChatNotifier(getAppContext()). Types 4 and 5 still only cancel notifications of that type. Every other type cancels the session's notifications and clears its unread count through getRecentMsgModule().clearUnreadCount.

Nothing in this class currently asks the core to refresh the recent list, so I'll override loadRecentList and have it call getRecentMsgModule().refresh(). I'd rather refresh through the module than rebuild the list in the presenter, because the module already owns the recent data and its callbacks presumably feed the view.

The request count needs care. The old code read an unread counter. The new module gives me getUnreadRequests(), so the count becomes that list's size. getRequestList reads the same list and deletes requests from users who are already friends (now via deleteRequest) while it filters. Because of that, the count can be higher than the visible list until getRequestList has run once. That was probably already true of the old counter, but I can't confirm it. I still need to check whether getUnreadRequests can return null, because size() would throw where the old counter did not.

The mute toggles have to keep their argument polarity exactly as it is. The public-account and plain-chat branches both pass recentBean.isMsgNotice() unchanged to ChatSettings.setMute. The group branch passes the negation to setNotifyFlag. The talk-room branch passes the negation to updateFenneVanMember and reloads the list whatever errCode comes back. Pinning keeps its inverse storage: insertSetting writes "0" when the chat is currently pinned and "1" when it is not, then flips msgTop and returns the new state. I have to be careful not to "fix" that into the direct mapping GroupManagePresenter uses. Whether setMute and setNotifyFlag really mean what the old names meant is something I should confirm in ChatSettings before relying on it.

Tests should cover these points:
- The constructor accepts a RecentListView listener.
- The request count matches the unread request list.
- getRequestList drops and deletes requests from existing friends.
- Accept types 4 and 5 only cancel notifications, while other types cancel the session's notifications and clear its unread count.
- A dissolved game room leads to onRequestRemoved and a false return.
- Calling the pin toggle twice restores the original state and stored value.
- Each chat kind receives the same mute argument it received before.